V5DO01OD stays active between calls, so indicator 36 can carry over from one call to the next. If a type 2 call turns it on, a later call with a type that returns no criterion still answers 36 on. Callers then believe a criterion came back when none did. Each call should answer 36 on only when that call returns a criterion.

At the start of each call, V5DO01OD resets indicator36Out, criterionDescription and criterionInput, but it never resets indicator 36 itself. Types "1" and "2" move the sort criterion into the code and description and turn on 36. Any other type leaves those fields alone, so 36 keeps whatever value an earlier call set. The program stays resident, so a type 3 call right after a type 2 call still reports 36 on.

The fix I want is to set qIN 36 off during the per-call initialisation, next to the other resets. That way only the type 1 and type 2 branches turn it on. I could instead add an explicit off in the branch for other types, but resetting it up front also covers the early exit taken when a function or method is passed. The comment on the type branches also needs to say that 36 ends off for other types. The test should call the program twice within one run, with type 2 and then type 3 on the same key, where the key is the record number of document 0000123. It should assert that parameter 5 of the second call is "0".